The Compose restart lambda for trafficLight, and other lambdas like it, depend on `la.Unit` and `za.Function2` instead of the standard Kotlin types. Those names are unclear, and they do not match what the Compose runtime expects. These classes should use the real Kotlin standard library types.

Today SimpleComposableLambda implements `za.Function2` and returns `Unit.a` from `la.Unit` once it has replayed `RoadSignsKt.trafficLight` with the captured modifier, the forced changed flags and the default mask. Compose hands content and restart lambdas around as `kotlin.jvm.functions.Function2` and expects `kotlin.Unit` back. These unclear aliases probably line up with those types only by accident, or not at all. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The invoke logic stays exactly as it is.

Other lambdas use a second aliasing scheme, `la.c0_2` and `za.p_2`. Swapping one alias for another would leave the mismatch in place, so I move every class to the canonical types. That includes the typed generic forms such as `Function2<Composer, Integer, Unit>`. Other files probably need the same sweep, and I still need to check that no `la.`/`za.` imports remain. A test should invoke the restart lambda with a Composer and confirm it returns `Unit.INSTANCE` and that trafficLight is called with `changed | 1` passed through `updateChangedFlags`.